The bottom navigator and related custom views are hard to read. They use redundant casts, parameter names that shadow fields or say the wrong thing, and hard-coded numeric attribute indexes. Tidy these up so the code is clearer and less fragile, without changing what the views do.

In NavigatorItem the constructor casts the results of findViewById to ImageView and TextView. With the generic findViewById those casts are noise, and the next line for badgeView already does without one. The attach method takes a parameter called label, which shadows the TextView field label. It assigns it to this.title and passes it to setText. That works, but a reader can easily think the view is meant rather than the string. Renaming the parameter to title matches the field it fills and removes the shadowing. The behaviour is the same: setText still gets the string, and the item still starts in the unselected look.

I'm doing the same kind of cleanup next door. In BottomNavigator.addItem, fragmentClass becomes fragment, because it holds an instance and not a class. The pager listener callbacks get meaningful parameter names. GroupSettingItemView switches from raw indexes to the generated R.styleable.SettingItem_* constants, so reordering the attributes can't silently break it. None of this is meant to change behaviour. Tests should check that an attached item shows its title, the normal colour and the normal icon.